The calls list shows each call's first participant's avatar. The avatar never appears, because calls come back from the server with participants as full objects ({id, displayName, avatarUrl}), and the call row reads them as a type they no longer are. The chat row's type also needs to match what the home data now holds. Rows should render, with avatars, instead of failing on a bad cast.

CallListItem renders one row per kind. Kind 0 reads a CallSummary and passes the first element of callSummary.participants, cast to Participant, to showActionButton as participant.avatar. Any other kind except AccountDevice (kind 1) casts its item to ChatSummary. The API client now builds each CallSummary from participants(...), which yields CallParticipant objects with id, displayName and avatarUrl. So the old Participant cast would throw ClassCastException as soon as a call has a participant. The chat items now handled by the default case are probably ChatReader, and the cast there has to follow. The class comment names the element types per kind, so it needs updating too.

The fix is to cast to CallParticipant and read avatarUrl. I keep the nullable path, where firstOrNull gives null for an empty list and null is then passed for the avatar. A participant whose avatarUrl is missing probably also arrives as null, through nullable(...), which showActionButton already accepts. I don't change the composer group calls or the dirty-flag logic. I still need to check that ChatReader exposes every field the chat row reads, and that other consumers of CallSummary.participants no longer expect strings. A test should cover three cases: a call with participants shows the first avatarUrl, an empty participant list passes null, and a ChatReader item renders in the default kind without a cast failure.